Several service test classes each carry their own private copy of the same paging assertion, which checks a page's total row count and how many rows the current page holds. Others write those two checks inline. This duplication should go, so that every test checks paging results the same way from one place.

TopicServiceTest and ArticlesServiceTest each declare an identical private static assertPage(PageFinder<?>, long, int). It checks getRowCount() against the expected total and getData().size() against the expected page size. SystemServiceTest does not have the helper. It stores the PageFinder in a local variable and makes the same two assertEquals calls for both the data dictionary and the system config pages. CrudCheck is already the shared, final, non-instantiable holder for generic CRUD checks in this test package, so a public static assertPage belongs there. That is better than inventing another utility class or keeping the copies in sync by hand. It needs the assertEquals and PageFinder imports.

After that, the two private copies go away. The tests static-import CrudCheck.assertPage instead. In SystemServiceTest each three-line block becomes one call, and its PageFinder import becomes unused. Behaviour must stay identical: same expected-first argument order, same long and int types. The existing expectations, such as a total of 2 with 1 row on the page, should still pass unchanged.